The object holding the auto-playlist screen's reusable composable pieces names every entry with an opaque numeric label, such as lambda_1084583577. Neither the screen's tests nor anyone reading the code can tell which entry is the Cancel label, the empty-playlist placeholder, the download icon or the Search title without opening each body. I want each entry named for what it renders, with behaviour left exactly as it is.

Today ComposableSingletonsAutoPlaylistScreenKt holds a set of @Composable lambdas, all named with backticked numeric identifiers. Some take a RowScope (the Cancel and OK labels, the Play and Shuffle button contents), one takes a LazyItemScope (the empty-playlist placeholder), and the rest take no scope: the offline, download, queue-music, more-vert and search icons, a 24.dp CircularProgressIndicator, and a titleLarge "Search" text. The test reaches them through the AutoPlaylist reference and wraps each one in a TextButton, a LazyColumn item, an IconButton or a Button. It calls the title directly. It then checks for "Cancel", "OK", "This playlist is empty", "Play", "Shuffle" and "Search". With the current names the test code is unreadable, and it is easy to put the wrong slot in the wrong container.

I am making this a pure rename. No bodies change, and the new names are plain identifiers, so the backticks go away. Two entries render the same more_vert icon. Merging them would be tempting, but it would change callers, so I keep both as moreVertIcon and moreVertIconAlt. The screen's own call sites probably refer to these properties too, and they still need a look and an update along with the test. In the test, the seven icons stay in the same order inside the IconButton row. The text assertions stay as they are, so they keep checking that each renamed slot still renders its expected label.